The video list screen (the V2 fragment) no longer fits the rest of the app. It reaches the application object through an old static accessor that the application class does not offer any more. It also still uses the old task class for the CRM order-number lookup on a long-press. Other screens are already moving to one shared way of getting the application and the current user.

This screen should use that same route, so it builds again and keeps working as before: the camera list loads, cameras open, share config is read, and the order-number dialog still appears.

Today this fragment calls `HomecaApplication.app` for everything it needs from the application: `setHM` when a camera is chosen, `getAgentFactory()` for `shareConfigRead`, the bind-device service and the message service, `getUser_2()`, the `cacheOnly` flag in `loadCameraList`, and `getCameraInfoList(cameraType)` in `refreshCameraList`. The application class now exposes one static field, `instance`, with no `app`. Other screens point the same way. `ActiveFragment` used `.a`, and several activities called `getCurrentUser()` or `getLoginUser()`. All of these are being brought onto `instance.getUser_2()`, so this file is one more caller left on a name that no longer exists.

The fix is simple. I switch every `HomecaApplication.app` to `HomecaApplication.instance` and leave the calls after it unchanged. The new class declares `getUser_2`, `getAgentFactory`, the public `cacheOnly` flag and a `hmCameraInfo` field. `setHM` and `getCameraInfoList` are probably defined further down with the `cameraInfoLists` map, but I still need to check that their signatures match. I could add an `app` alias on the application class, but that would bring back the several-names problem the other files are getting rid of, so I'm not doing it.

The second piece is the long-press on a PERSONAL camera. It runs `QueryCameraCrmnoTask` with a `cameraInfo` parameter. Later, `onTaskResult`-style handling checks `task instanceof QueryCameraCrmnoTask` and reads the result under the `CAMERAION` key. I'm replacing it with `CrmOrderNoQueryTask` from the `com.seldeno.homeca.common.newtask` package, the same move `ChangeDeviceActivity` makes for `ChangeDeviceTask`. I have to change the `runTask` call and the `instanceof` check together. If only one changes, the task runs but the dialog never shows, and nothing fails loudly. I also need to confirm that the new task still reads `cameraInfo` from its args and puts the camera back under `CAMERAION`. Otherwise the cast to `CameraInfo` gets null and the dialog breaks.

There are a few edge cases. `getAgentFactory()` now builds a new `Agent` from the user's agent id on every call. So if `initUser` or a login hasn't filled the user yet, `bindDevice` and `messageService` are built for an empty agent id. That matches the old timing, assuming the old accessor behaved the same way. `instance` is a plain static field, and I need to check that it is set in the application's startup before any fragment touches it. The cache-only early return in `loadCameraList` still depends on `refresh` being false and `cacheOnly` being true, and it still calls `loadIfVisible`. The check on an alarm camera in the loop around line 725 only changes which accessor it uses.

A test should cover the following. Long-pressing a PERSONAL camera runs the new query task, and an OK result opens the dialog with the returned camera. Choosing a camera stores it through `setHM` before `chooseCameraWithShareCheck` runs. A non-refresh load with `cacheOnly` set skips the network and only refreshes what is visible. Apart from this file, I need a project-wide search for leftover `.app`, `.a`, `getCurrentUser` and `getLoginUser` callers, and for other users of the old CRM task class.